After borrowing an overdraft and going back to the overdrafts tabs, the history tab still shows the old offer and not what was borrowed. The list should show the new overdraft on return, without the screen having to be opened again.

Right now OverdraftViewModel reuses one overdraftsList for every load. It clears and refills that list, then posts the same instance to _overdrafts. The history adapter probably diffs each new list against the one it last got. Because both references point to the same object, the old and new lists already match by the time the diff runs, so no change is found and the rows stay as they were. A fresh screen only looks right because its adapter starts empty.

My fix is to post a copy of the list, new ArrayList<>(getOverdraftsList()), and keep reusing the backing list. The javadoc on overdraftsList, which still says _overdrafts gets the shared list itself, needs updating to match. The same pattern exists in SafeDetailViewModel and CardlessWithdrawalViewModel, so they need the same fix. The test should press back onto the tabs, switch to the history page in the same activity, and check that the borrowed overdraft appears there.